The audio track report code works, but it is very hard to read or maintain. It reaches the player's track data and common list, map, set and string helpers through short names like `Y0.l_2.y0`, `q1.k_2.J0` and `s.Y_2`. From those names you cannot tell what a call does. Reviewing a change to the codec lookup or the 16-track cap means guessing. I want this logic written against the real Media3 track types and the Kotlin standard library, under their ordinary names, so the code can be read and checked. The report text and rules must stay exactly as they are now.

`AudioTrackReports` does two jobs. It builds two lookup tables in its static block: MIME types keyed by lowercase spelling, and codec identifiers mapped to display names. It also turns the player's track groups into a `TrackReport`, and later into a text summary. Every helper it uses goes through short, unclear names. `Y0.j_2.Y` wraps an array as a list. `Y0.A_2.e0` and `Y0.o_2.k0` size the map. `q1.k_2.J0` trims. `Y0.l_2.E0` takes a prefix. `Y0.l_2.s0` deduplicates, and `Y0.l_2.y0` joins. The track side uses `tracks.a`, `group.b.c`, `group.a`, `group.d`, `group.e` and fields like `trackFormat.n`, `.k`, `.C` and `.D`. I can only work out what each one means from how it is used.

The need is readability, not a behaviour fix. The neighbouring classes are moving the same way: the player listener becomes a `Player.Listener` with `onPlaybackStateChanged` and similar callbacks, and the subtitle helper implements `Subtitle`, `SectionPayloadReader` and `ExtractorOutput`. So this file should take `Tracks` and read each group through `Tracks.Group` with `getType()`, `length`, `getTrackFormat`, `getTrackSupport` and `isTrackSelected`. Formats should be read through `sampleMimeType`, `codecs`, `channelCount` and `sampleRate`. The collection helpers become `ArraysKt.asList`, `MapsKt.mapCapacity`, `CollectionsKt.collectionSizeOrDefault`, `take`, `distinct`, `joinToString`, `createListBuilder`/`build`, `SetsKt.setOf` and `StringsKt.trim`/`split`.

I could rewrite these loops in idiomatic Java streams instead. That would change the code's structure and make it harder to confirm that nothing moved. Calling the named equivalents one-for-one keeps every branch, cap and message exactly where it is. Then the only question is whether each replacement means the same thing.

That question needs care in two places. The old join calls passed a bare 62, which is probably the default-arguments mask. The new `joinToString` calls spell out an empty prefix and postfix, a limit of -1, "..." as the truncation marker, and no transform. That should print the same thing. The codec split changes from the opaque call with 6 to `StringsKt.split(codecString, {','}, false, 0)`: case-sensitive, no limit. The result is then cut to the first four parts, so this should also match, but it is the call I trust least.

The edge cases must hold. The 16-track check runs before a track is read, so exactly 16 tracks give an untruncated report and a 17th marks it truncated. Support levels outside 0 to 4 map to UNKNOWN. A null MIME type shows "Not signaled", and a MIME over 128 characters shows "Unrecognized". Codec strings over 256 characters show "Unrecognized" without being split. Each part is trimmed and lowercased before lookup, and repeated names collapse. Channel counts are kept only from 1 to 64 and sample rates from 1 to 768000; anything else becomes null. The counting loops still call `CollectionsKt.throwCountOverflow()` on overflow. Callers of `buildReport` now pass `Tracks`, so the call sites probably need a look.

Tests should pin down the observable text:
- 16 audio tracks give an untruncated report, and 17 give a truncated one.
- A mixed-case, padded MIME type resolves to its listed spelling.
- "mp4a.40.2, MP4A.40.2, ac-3, dac3, opus" shows "AAC-LC, AC-3" from the first four parts only.
- A codec string over 256 characters shows "Unrecognized".
- Channel and sample-rate values at the boundaries are kept or dropped as described.
- The summary keeps its counts line, shows at most three "Selected format" lines, and ends with the line about audible output.